When a new surface arrives after an earlier one was already ready, the map view tears down its native state but stays stuck. It doesn't redraw, keeps a stale current map, or misses resume requests. The view should recover fully and keep rendering after such a surface swap.

When a second surface shows up while surfaceReady is true, the code calls destroyRender() and then goes on to load pages. destroyRender probably sets destroyed and may stop continuous rendering. Nothing undoes that, and currentMap still points at the old catalog. So the reloaded view may never draw, or may skip loading because it thinks the map is already current. I need to reset destroyed to false, clear currentMap to null, and put the render mode back to RENDERMODE_CONTINUOUSLY right after the teardown. I still need to check that destroyRender really sets those fields. Resetting them here, and not changing destroyRender itself, keeps the normal destroy path intact.

Separately, resumePending is written by resumeRender on another thread and read on the GL thread, so it should be volatile. In the draw path I'll clear the flag before calling nativeOnResume(). That way a request that arrives during the native call is not wiped out. A test should swap surfaces and check that frames keep rendering with the new map.